The server-side ad overlay no longer lines up with the overlay contract and the ad module it drives. Its z-order is exposed with the wrong type, and it reaches the countdown through unclear accessor and method names. It should build against both again and keep tracking the countdown until release.

Right now `ServerSideAdOverlay` passes `overlayConfig.zOrderIndex` through as a `UInt`. It subscribes to the countdown with `getCountdownSeconds().j(zOrderObserver)` when the view is set, and detaches with `.n(...)` in `release()`. The `Overlay` contract now probably wants an `Int` z-order. The module exposes `countdownSeconds` as a plain property of a LiveData-like type, with `observeForever` and `removeObserver`. So I keep the config's `UInt` and convert it with `toInt()` at the override. I don't change the config type, because other callers probably still read it. Any value above `Int.MAX_VALUE` would wrap negative, so I need to check how the config bounds this field.

The lifecycle stays as it is. Each countdown emission rebuilds the view, so the observer must stay registered until release. It is removed before `viewModel.release()`, so no rebuild runs against a released model. The factory must also move to the module's renamed constructor parameters and the overlay's `playerCallbacks`, `viewModel` and `viewFactory` names. A test should check three things. The z-order should equal the config value. The observer should be attached once the view is set. It should be detached before the model is released.